Deleting some, but not all, of the selected photos from the album's photo detail view leaves the detail list out of sync. Wrong photos can show, or the view can crash. After the delete is confirmed, the detail list should show exactly the photos that remain.

Today, when the delete is confirmed and it is not a delete-all, the code reads `startPos` from `presenter.getPositionById(ids.get(0))` before `presenter.delete(ids)`. It then calls `mDetailAdapter.notifyItemRangeRemoved(startPos, presenter.size())`. The second argument is the number of items left after the delete, not the number removed, so the range reported to the adapter is unrelated to what actually disappeared. Even with the right count, a single range assumes the selected ids sit side by side. The selection can be scattered, and the first id in `ids` is not necessarily the lowest position.

I could compute each removed position and notify one item at a time in descending order. That needs positions for every id before the delete and careful ordering, which is easy to get wrong again. Calling `notifyDataSetChanged()` after `presenter.delete(ids)` gives up item animations but always matches the presenter's list. That makes `startPos` unnecessary. A test should delete a non-contiguous selection and check that the adapter's item count and contents match the presenter afterwards.